Several shared helper classes have names that describe one caller's domain, usually debts, instead of what they actually do. The save action for the transaction edit form is called DebtUpdateAction. A generic text-field setter that is used by the expense form and the assistant screen is called DebtFieldWriter. A string-lookup lambda is called TextInputLambda. Anyone reading the expense form screen is misled about what these callbacks do. The names should state their real purpose across the codebase, and behaviour must stay exactly as it is.

In the expense form, four remembered callbacks come from misleadingly named classes. The save handler is a DebtUpdateAction. According to its own doc comment, it rebuilds the Txn from the form state, keeps the original's id, source, items and receiptPath, and hands the result to ReportTransform mode 9. It has nothing to do with debts. The payment and tax setters are DebtFieldWriter instances with modes 0 and 1. That class's comment says every mode simply writes the text into the target state, and the assistant screen uses the same class with modes 2 and 3. The Function1 built from appContextHolder with kind 3 is a TextInputLambda. Elsewhere that class produces option labels and the language selection, so it is a string lookup, not input handling.

I'm renaming these to TransactionSaveAction, TextStateWriter and TextLookup. Constructor signatures, argument order and mode/kind integers stay identical. The save action must still capture the P.Z_2 state holders themselves rather than their current values, so that it reads fresh form state when clicked. I could collapse the meaningless mode parameter on the writer. I'm leaving it alone so this stays a pure rename with no behavioural risk. The field names inside the save action, such as debt and debtId, are also still misleading. They should probably be cleaned up separately.

Every construction site has to move together: PropertyEditorScreen, AssistantScreenContent and ScreenContentLambda for TextLookup and TextStateWriter, plus any others the build turns up. Sibling renames ride along, such as ChainedAction to QuickAddClick and RowContent to RowClick. A test should check that the payment and tax setters still update their state, and that saving still produces the edited Txn with the preserved fields.